Recognition currently always converts hanja to hangul, so users who turn that option off still get converted text. When the engine's parameters or initialization are rejected, the failure leaves a half-set-up engine and an open progress dialog behind, so the screen can hang and later attempts may reuse a broken engine. Results from recognizing in-memory image data can also carry the file path from an earlier file-based recognition, attaching the wrong source file to them. The conversion option should be honoured, failed setup should leave a clean state, and only file recognitions should report a path.

Right now the engine setup passes a hard-coded true for "hanja_to_hangul", so the user's preference never reaches the engine. I plan to pass checkHanjaToHangul() instead. I still need to confirm that it is declared for every subclass and returns the current setting. I am not adding a new setting here, only wiring the existing one in.

Setup has two failure points. If setParameter throws IllegalArgumentException, the code logs and returns 202 but leaves mOcrEngine assigned and the progress dialog showing. The second catch sets errCode to 202 and then falls through with the same leftover engine. In the first catch I will null mOcrEngine and call progressDialogDismiss(). In the second, the engine has already been constructed and handed parameters, so I will also call finalizeEngine() on it before nulling it, then dismiss the dialog and call mobiRecognizeFinish() so whatever waits on the finish callback is released. I am not adding finalizeEngine() to the first catch. It probably could be done there too, but that needs a check of what finalizeEngine expects before initialization completes. I also need to check that nothing after the second catch dereferences mOcrEngine on the error path.

The stale path comes from mRecognizeFilePath being set only by the file entry point. The result handler attaches whatever the field holds, so a JPEG-data or gray-raw recognition that runs after a file recognition reports the old path. Clearing the field in both non-file entry points, just before they call recognizeImage, fixes this. I will update the comment to say that the other entry points clear the path. Tests should check three things: the engine gets the hanja option in both states; after either failure mOcrEngine is null and the dialog is dismissed; and a data-based recognition that follows a file-based one reports no path.